The JSON parsing method in UtvActivity and UtvSearch is misspelled as "paringJsonData", and comments that refer to it repeat the typo. Give it a correct name everywhere it appears, so the code reads clearly and searches for "parse" find it.

In UtvActivity, the background task's doInBackground calls paringJsonData(getUtube()), and a private method by that name fills sdata from the "items" array. A comment above the fallback empty JSONObject in getUtube also names it. UtvSearch has its own private paringJsonData with the same typo. It is called from a background block there, and two comments name it: one about yid taking precedence over pid, and one about the byte-to-char conversion being reversed. The name is just a misspelling of "parsing". I'll rename it to parseJsonData, the plain verb form that matches getUtube, rather than to parsingJsonData.

The method is private in both classes, so only calls inside the same class need updating. I still want to grep the whole project for "paringJsonData", including comments in the other files that change alongside, so no stale reference is left behind. Behaviour does not change: same signature, same JSONException handling, same creation of the new list. A test only needs to show that both classes compile and that a search response still fills the list as before.